The "me" screens, including the confirm-unsubscribe screen, call base-activity, view-model and login-router members by names that no longer match what those classes provide, so the module likely fails to build. The call sites should be brought in line with the current APIs without changing what account cancellation does for the user.

Right now ConfirmUnsubscribeActivity sets up its title bar with setupTitleBar and reaches views through binding. On a click of suerWrite, it calls viewModel.cancelAccount(""). Inside that callback it reports the "sk_mine_cancel_account" event through trackEvent, calls UserManager.logout(), and then calls LoginRouter.navigateToLogin(). The same older names appear in SettingActivity, AccountInformationActivity and MemberActivity, so this is probably a module-wide mismatch with BaseVMBActivity, the view model and LoginRouter, not a problem in one file. I will use the names the project exposes: initToolbar, mBinding and mViewModel on the activity, writeOff and report on the view model, and LoginRouter.instance for navigation.

I am only renaming, so the order must stay the same. The report, the logout and the navigation all stay inside the writeOff callback, and logout still runs before navigateToLogin, so the login screen opens with no stored user. I still need to check that writeOff takes the same argument and calls its callback only on success, as cancelAccount presumably did. A test should click suerWrite and check that the report, the logout and the navigation to login happen in that order, and only after writeOff's callback runs.